When several push notifications are on screen at once, tapping an older one opens the screen meant for the newest push rather than its own target. Each notification should open the screen for the push that created it, so users reach the content they tapped.

Right now the content intent for every notification comes from PendingIntent.getActivity with the same REQUEST_CODE and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new push overwrites the extras of the single shared intent, and every notification still shown ends up carrying the latest push's uri. The code comment already states this.

I'll pass notificationId as the request code. Each notification id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when a push reuses the same id. That is the behaviour we want, because that push also replaces the visible notification. Setting a unique data uri or action on resultIntent would also work, but it would change the intent the activity receives. The request code is the smaller change. REQUEST_CODE may no longer be used anywhere, so I need to check whether to drop it. The test should post two pushes with ids 7 and 8 and different uris (a coupon link and the coupon history uri). It should then confirm that launching each notification's saved content intent starts CouponDetailActivity and CouponHistoryActivity respectively.